In GestureState, the isDragging and isPressed fields are typed as the generic StateHolder, even though they need to be the snapshot-aware mutable state used across the project. They should carry that concrete type so reads and writes in setDragging go through it consistently and callers see the right type.

Today GestureState declares isDragging and isPressed as StateHolder. setDragging reads the current dragging value through getValue and, when dragging goes from true to false, sets isPressed to TRUE; other branches follow from the z argument. The logic is fine. The issue is the declared type: the fields should be SnapshotMutableStateImpl, the mutable state implementation other code probably expects. Retyping the fields and the two locals in setDragging keeps getValue and setValue unchanged, assuming SnapshotMutableStateImpl exposes those same methods. That still needs a look, as does the constructor or factory that fills these fields.

I prefer changing the declared types over casting at each use site, since a cast would hide a mismatch until runtime. Other files that build or read GestureState probably need the matching type. A test should pin down the true-to-false dragging transition setting isPressed to true, and that calling setDragging(false) when dragging is already false leaves isPressed unchanged.